When a customer opens a pre-sale product and taps customer service, the Xiaoneng chat starts on the pre-sale product detail page, but the page's query is wrong. The customer's own uuid lands where the promotion id belongs, and the promotion id lands where the sharing distributor belongs. The agent then sees the wrong promotion and the wrong sharer. The start page should carry the product's sku, then the pre-sale promotion the customer is viewing, then the customer as the sharing distributor.

In GoodDetailActivity, the TYPE_PRE_SALE branch builds startPageUrl with String.format from a template whose query is preSkuNo=%s&prePomotionUuid=%s&shareDistributorUuid=%s. The arguments come in this order: the sku number, RequestParams.getCommonParams().get("customerUuid"), then promotionUuid. The last two are swapped. The fix is to pass promotionUuid second and the customer uuid third. The template has the odd spelling "prePomotionUuid", and I leave it alone because the page may read that exact key. I could also change the template to name the parameters, but that would break its link with the h5 page, so I only reorder the arguments.

The test needs to open the detail in pre-sale mode with a promotion id. Today its open helper always puts type 0 and no promotionUuid. I keep the existing two-argument form and have it delegate to a fuller helper that takes type, uuid, name and promotionUuid. A null promotionUuid extra should probably behave as it does now when the extra is missing, but that still needs a look. The ShadowNtalker already records the setting id and group. I extend it to also keep params.startPageUrl. I also make its chat field public, because another test that clicks an order detail's customer service probably wants to reuse this shadow.

The new test opens TYPE_PRE_SALE for pr-03 with promotion ps-01 as cu-1001 and clicks ll_good_detail_customer_service. It then asserts the part after "?" exactly: preSkuNo=sku-0301&prePomotionUuid=ps-01&shareDistributorUuid=cu-1001. Comparing only the query keeps the test independent of BASE_URL, and the exact match pins down both the order and the values.